The domain config reader ignores Machine elements and their NodeManager settings. It also ignores the ServerStart and SSL elements nested inside a Server. A Node Manager therefore has no way to learn which machine a server runs on, where that machine's Node Manager listens, or what start arguments and SSL identity a server should use. We want a domain config that declares machines and per-server start/SSL settings to be read and made available through the configuration beans. That way servers can be started, restarted and shut down through a Node Manager on their machine.

Right now the loader walks the root element twice. On the first pass it registers Cluster beans, and on the second it builds a ServerMBeanImpl for each Server element, copies that element's own attributes with readAttributes, and registers it. Any other top-level element, such as Machine, is skipped. Child elements of a Server are never looked at. So none of the Machine, NodeManager, ServerStart or SSL settings in a config file reach a bean, and the new ServerMBean accessors (getMachine, getServerStart, getSSL) would always fall back to defaults.

I'll add a pass over the root for Machine elements. Each one becomes a MachineMBeanImpl whose own attributes are read. Any NodeManager child writes its attributes into the machine's nested NodeManagerMBeanImpl. Then the machine is registered as a MachineMBean. This pass runs before the Server loop. Registration order probably doesn't matter to getMachine, since it resolves the Machine attribute by name through home.getMBean only when called. Still, doing machines first keeps the file's dependencies readable.

For servers, I'll walk each Server element's children and feed ServerStart and SSL attributes into the beans returned by getServerStart and getSSL. Both are created lazily, so touching them here just creates them early. I'm reusing readAttributes rather than adding a new attribute path, which means the nested beans must be ConfigurationMBeanImpl subclasses. NodeManagerMBeanImpl is one; ServerStartMBeanImpl and SSLMBeanImpl still need a look to confirm that the casts hold. The NodeManager, ServerStart and SSL beans aren't registered with home, only reached through their parent. A missing NodeManager element leaves the defaults of localhost, 5555 and SSL on. A server with no Machine attribute, or one naming an unknown machine, gets null.

Tests should cover several cases. Machine attributes and NodeManager attributes should land on the right beans. Defaults should hold when NodeManager is absent. A server's ServerStart and SSL attributes should be readable through its accessors. getMachine should return the registered machine by name, and null when the attribute is missing.